The medication request client builds invalid JSON for some numeric fields. An empty value leaves nothing after the key, and a value with leading zeros such as "007" goes out unquoted, which JSON rejects. It also prints the whole request body to standard output on every send. Empty fields should be sent as null, zero-padded codes should stay strings, and the console dump should stop.

Today toJsonNumber passes null, empty strings and anything matching "-?\d+(\.\d+)?" through String.valueOf. So null becomes the bare word null, which is fine. But an empty string comes back as an empty string, so the key is followed by no value at all. The pattern also accepts leading zeros, and a padded code such as "0123" is written as the bare token 0123, which is not valid JSON. Quoting everything would break fields the server probably expects as numbers. So I keep numbers unquoted and tighten the pattern so the integer part is either a single 0 or starts with 1–9. "0.5" and "0" stay numeric, and "007" gets quoted through JSONObject.quote. Empty strings get mapped explicitly to "null", the same as null. The javadoc needs to change to match.

Separately, the send method calls toJson once for System.out.println and again for the post body. I remove the print line and fix the comment that explained the double call. Tests should cover null, "", "0", "0.5", "-4.5", "007", "-01" and "12a", checking for null, unquoted output or quoted output as appropriate.